The store view context enum is no longer nested inside StoreView. It is now a separate type in the store view package. The Words2 store Dagger module still refers to the old nested type, so it no longer compiles. It needs to accept and pass on the context under the type's current name.

Right now the W2StoreDxModule constructor takes a StoreView and a StoreView.StoreViewContext and hands both to the StoreDxModule constructor. The base module, the presenter, the deep-link manager and the Dagger factories are all moving to the standalone StoreView$StoreViewContext type. The nested reference here therefore no longer matches the super constructor and has to follow. Java has no type alias, so I can't keep the old spelling pointing at the new type. The name with the `$` is unusual and its reason is unclear, but it is the real type name and has to be written exactly.

This module lives in com.meldelix.words2.store, not the view package, so it needs an explicit import for the new type. The StoreView import still stays, because the first parameter is still a StoreView. Nothing else in the module should change. Callers that build W2StoreDxModule probably need a look to confirm they already pass the new type. A test should build the module with MAIN_TAB, HAMBURGER_MENU and DEEP_LINK. For each, it should check that provideStoreViewContext returns the same value that was passed in.